Assigning a number to each new discount approval request (and to new sales) currently loops, asking for the next number again and again while that number is already registered. The number from `siguiente` should be taken as unique and used directly. This keeps numbering simple and consistent across the facades.

Right now `solicitarAprobacionDescuento` loops for every request. It calls `ProductOfferingDomain.registros.siguiente("solicitud")`, then checks `buscar` for that number, and keeps retrying while a record already exists. After that it marks the request "PENDIENTE" and registers it. The same retry loop sits in `AppPriDisRebFacadeSession` and in `GestionPresupuestoSrv.registrarVenta`, where it calls `CustomerOrderDomain.registros` with "venta". The loop only makes sense if `siguiente` could hand out a number that is already taken. I expect the registry's sequence is meant to guarantee uniqueness, which would make the check redundant, but I need to confirm that in the registry code.

I'll assign the result of `siguiente` once and leave the state setting and `registrar` call as they are. I'll apply the same change in the other facade and in the sales service so the pattern stays consistent. A test should register several requests in one call and check that each gets a distinct number from the sequence and is stored under that number with state "PENDIENTE".